Calls to JSONREQUEST_SSL pass the HTTP method as a bare number, such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. Every call site should state its HTTP method in a readable way, with no change to what is sent.

In this privacy screen, the style request to ObtenerEstilo goes through IRRR.JSONREQUEST_SSL with a literal 0 for the method argument. The other activities do the same. They use 0 for the GET lookups (comments, modules, languages, principal link, notifications, password recovery) and 1 for the RefreshToken and EstaActivo posts. These probably match Volley's Request.Method constants, where GET is 0 and POST is 1. The plan is to swap the literals for those named constants, so the values and the behaviour stay the same.

I could define constants of our own in Constants, but that would only duplicate what Volley already exposes. Importing com.android.volley.Request into each activity keeps the method tied to the library that reads it. The edit has to cover every JSONREQUEST_SSL call across the activities, including the ones that pass a null body. Each literal needs mapping carefully, with 1 becoming POST and not GET. A test, or a quick check of the built requests, should confirm that each endpoint still uses its earlier HTTP method.